When the app fetches the user's profile and the server answers with success, the fresh data is thrown away. Screens that refresh on the user broadcast keep showing stale details such as an old nickname or phone number. The profile should be stored, and the signed-in session kept intact.

In MainActivity, subscribeUser checks for code "200", logs, sends the "com.belvaren.cms.user" broadcast and then builds the push tag set from spu.getUser().getUid(). It never writes userEntity.data anywhere, so anyone listening to the broadcast reads the old cached user. The fix is to store the returned user with spu.setUser before the broadcast. The profile response probably has no session fields, though: the test data carries only uid, nickname and mobile. Storing it as is would drop the token, expiry and refresh token and end the session. So where the returned data has null token, expire or refresh_token, I copy each one from the current spu.getUser() before saving.

AccountSetActivity's showUserResultData has the same gap and needs the same merge before showUserInfoData. Tests should pin down three things. The new nickname shows on the mine tab. The token "t7" survives the refresh. After changing the phone number, the new number is stored and shown, and the refresh token stays "rt7".